The RTMS statistics reader mishandles several real-world files. If a file ends in the middle of the last message, that message is dropped and its volumes are left out of the per-channel totals. A speed header such as " SPEED IN MPH-----", with no dot or space after the unit, is not read. Occupancy values separated by more than one space, or with no trailing space, come out wrong. Timestamps written year first are misread. All messages, units, occupancies and times in these files should be decoded correctly, because totals and reports depend on them.

There are four separate faults in this reader. In the message loop, `readStatMessage` returns null when the file ends inside a message. The loop then breaks before adding that message and before adding its zone volumes to `volumes_per_channel`, so the final record of a file without a trailing line is lost. I keep the null check, but move it after the add and the volume accumulation. The partial message then counts, and the loop still stops. Zones the reader never filled probably keep default values, and I should check what their `Volume` defaults to.

For the speed header, the unit name runs from column 10 to the next dot, or to the next space when there is no dot. A line like " SPEED IN MPH-------" has neither, so `pos` is -1 and `substring(10, -1)` throws. As a third fallback I look for the next dash. If a line has none of the three, it still fails as it does today.

The occupancy loop tracks its own `from` and needs a space after every value. The last value without a trailing space fails. Runs of spaces produce empty strings. After a failure `from` does not move, so later zones try the same text again and fail the same way. The method already starts `currentPointer[0]` at `firstColWidth`, so I switch to what is probably the existing `nextStr` helper, which takes a string and advances the pointer. I still need to confirm that it skips multiple spaces and advances even when the token does not parse, so a bad value is simply skipped. Finally, `sdfPV` expects day first, but the timestamps are year first, so its pattern becomes "yyyy MM dd HH:mm:ss.SSS".

Tests should pin down four things. A file that ends mid-message keeps that message and its volumes. A dash-terminated speed header gives MPH. Occupancy lines with uneven spacing and no trailing space, and with one bad value, map each value to the right zone. A year-first timestamp parses to the expected date.